The e-tennis sport type currently shows the e-basketball icon, so e-tennis events look like basketball wherever the sport icon appears. E-tennis should show a tennis icon instead, so that users can tell the sport apart from e-basketball at a glance.

In the SportType enum, E_TENNIS (id 186) passes R.drawable.ic_e_basketball as its icon. That is the same drawable E_BASKETBALL (185) uses. It is probably a copy-paste slip from the entry above. Any screen that resolves an icon from SportType therefore draws a basketball for e-tennis. The id 186 and the R.string.empty_string label can stay as they are; only the drawable reference is wrong.

There is no e-tennis-specific drawable next to ic_e_football and ic_e_basketball. Rather than add a new asset, I'll point E_TENNIS at the existing ic_sport_tennis. It conveys the right sport and keeps the resource set unchanged. I still need to check that ic_sport_tennis exists under that exact name, or the build fails. I should also check whether anything depends on two sport types sharing an icon, which seems unlikely. A small test should pin that SportType for id 186 returns the tennis drawable and not the basketball one.